The window-sizing code in CreateFolderDialog uses cryptic one-letter local names (m for the window manager, d for the display). This makes the layout logic harder to read and review. They should get descriptive names, with no change in behaviour.

In the part of CreateFolderDialog that sets up the window, the code gets the WindowManager by casting mContext to Activity and keeps it in a local called m. It then reads the default display into a local called d and sets params.width to d.getWidth(), so the dialog spans the full display width. The logic is fine. Only the naming is the problem: a reader has to trace back to see what m and d are. The existing comments already explain the Activity cast requirement and the full-width intent, so clearer names finish the job.

I am renaming m to windowManager and d to display. I am keeping the deprecated getDefaultDisplay and getWidth calls as they are, because swapping them for newer APIs would be a behavioural change and does not belong in a rename. Both names are method-local, so no other code depends on them. The other files touched along with this probably need the same kind of cleanup checked separately. No new test is needed beyond confirming that the dialog still shows centred at full display width.